When a doctor adds a drug with Custom dosage switched on, leaves the dose field blank and saves, the prescription summary cannot show that medicine's dosage line. The blank dose is treated as a number and fails. This stops the doctor from reviewing or finishing the prescription after a simple omission. A blank custom dose should display the same way a missing dose already does, as "0", for example "0 tablet, 2 times daily, before food, for 5 days". The rest of the sentence should stay unchanged, and the other medicines in the list should still show correctly.

In PrescriptionMedicineViewHolder, the dosage sentence is built in six places: the "x times", "x hours" and SOS frequency branches, each with and without a dose condition. Every one passes `medicine.doseNumberPerDay?.toFloat()?:0` through `DecimalFormat("###.##")`. The comment above them says null gives "0", and the safe call with the elvis operator handles that case. But `doseNumberPerDay` is probably a string. A custom dose left blank is most likely stored as an empty string, not null. `toFloat()` on an empty or non-numeric string throws NumberFormatException, so binding the row fails and the summary cannot list the medicine.

The fix that fits the existing expression is to switch to `toFloatOrNull()`. It returns null for blank or unparseable text, and the elvis operator already turns null into 0. The formatter then prints "0". Null, blank and garbage input all end up in the same place, and valid numbers keep the exact formatting they have today. I could instead check `isNullOrBlank()` before parsing, or make the form store null when the field is empty. The first needs a branch in six spots. The second leaves the view holder fragile against any other non-numeric value the server might return. Normalising at save time may still be worth doing, but the display should not depend on it.

Edge cases: whitespace-only text also becomes null, so it shows "0". So would something like "1/2", which fails to parse and renders as "0". That may mislead, but it is better than a crash, and the comment should say what counts as no number. The ###.## behaviour stays the same for real values: 2.0 shows "2", 1.5 shows "1.5", 0.333 shows "0.33". The separator still follows the default locale. The trailing underscore replacement is unaffected.

All six call sites have to change together. Fixing only the first branch would leave hours-based and SOS doses broken. The explanatory comment on the first occurrence needs updating to mention a blank custom dose. Other places that parse the same field probably still need a look, such as any edit screen that prefills the dose or code that sums doses. I am not changing those here.

For the test, DrugSearchFlowTest already drives the prescription screen under Robolectric. When the second drug's form appears, it should wait until `btn_save` is actually shown, not just present, since the click has to land on the visible form. Then it clicks `switch_custom`, saves without typing a dose, and waits for the summary to hold two medicines. The summary's text should contain the first drug's existing "1 tablet, 2 times daily, before food, for 5 days" line. It should also contain "Acetaminophen 500 mg Tablet" followed by "0 tablet, 2 times daily, before food, for 5 days". That pins down that the row renders and that the blank dose reads as 0 while the rest of the sentence stays intact. The class comment should also note that a custom dose left blank is accepted.